The Boule display views (BouleView, BoulePrivacyAwareView and BouleDirectionView) now take their source type as a type parameter, so a view's source is checked at compile time instead of being an untyped object. The account summary binding still refers to these views without a type, so it no longer compiles against them. The account summary screen should keep binding the current account and app session into every Boule view under its container, and clear them again on unbind, exactly as it does today.

Today bindViews looks up the ConstraintLayout tagged ACCOUNT_SUMMARY_CONTAINER_TAG three times. Each time it filters the container's descendants by one of the three Boule view classes. It hands the privacy-aware ones the app session and the account, and the other two only the account. unbindViews repeats the walk and sets everything to null. If no container carries the tag, the safe call skips the block and nothing happens. With the view classes now generic, a bare BouleView is no longer a complete type, so every filterIsInstance call here needs a type argument. All of these views are fed an Account, so Account is the argument.

I keep filterIsInstance rather than rewriting the loops with manual casts. filterIsInstance is reified, so it takes the parameterised type directly, and the structure of the two functions stays the same. The catch is erasure. The runtime check only sees the class, so a Boule view in that container bound to some other source type would still match and would be given an Account. I should check the account summary layouts to confirm that every Boule view under the tagged container really expects an Account. Setting null in unbindViews is fine because the source setter is nullable.

In the tap handler I call focusExclusively(account) positionally instead of naming the argument. That way the call no longer relies on the parameter's name, which other work in this area may touch. The behaviour stays the same: focusing and the button update happen only when tradingAccount's accountId differs from accountId, and onTapToTradeClicked still runs on every tap.

Every other findViewById or filterIsInstance site for these views needs the same kind of type argument. That includes the side menu adapter, the transfer money fragment, roll futures, and the order entry delegate, where one view switches between an Account source and an OrderEntryStatisticsState source. A test should inflate the account summary layout and call bindViews. It should then check that each Boule view under the container holds the account, that the privacy-aware views also hold the session, and that unbindViews leaves all of them null. A second test should show that a layout without the tag binds nothing and does not throw.